The model class that holds the home page's user info is named `UserInfoCallback`, but it is not a callback. It is a plain data holder with an optional notice text. The misleading name confuses readers of `HomeApiManager` and the business tabs that observe it. It should get a name that says what it is.

Right now `HomeApiManager` keeps a `MutableLiveData<UserInfoCallback?>`, exposes it through `getUserInfoLiveData()`, and accepts new values in `updateUserInfo`, which posts them to the LiveData. The model itself is a simple class with a nullable `Notice` that wraps a text field, and Gson annotations map those fields. Nothing about it is callback-like. The name suggests a listener interface and clashes with the real listener type, `IHomeContainerListener`, that sits in the same package family. I'll rename the class to `HomeUserInfo` and keep its fields and `@SerializedName` keys exactly as they are, so JSON parsing behaves the same.

A typealias for the old name would also work, but it only preserves the confusion. So I'm doing a straight rename and updating every use site. That covers the LiveData type, the getter's return type and the `updateUserInfo` parameter here, the import and the observer lambda type in `SFCUnavailableFragment`, and the construction in `SFCUnavailableFragmentTest`. Any other modules referencing the old name still need a look. The existing test should keep passing unchanged apart from the name: posting a notice updates the fragment's text.